The outbound (出库) tests leave two behaviours unverified. One is that deleting the last shelf while the list is still open takes its lines out of what the upload sends. The other is that with the server down, opening a document's lines and running a search each end in a visible message. Both need tests so these failure paths don't regress silently.

Right now the MOutTest upload test stops after a successful upload. It checks the server's qtyout and the document's upstatus, but not what happens when shelves are removed afterwards. A stale in-memory list could still upload lines from a deleted shelf. So I extend that test: delete the remaining shelf row through its delbtn, confirm, reset the toast shadow, and press upload again. The toast should now be "请添加明细再上传！", which proves the upload reads the current lines and not a cached copy.

For the network-failure path I add a separate test that mirrors the one going into MInTest. Log in, reach the list, stop harness.portal, then open a document and expect "明细更新失败". Then I go to the 出库 search cell, reset toasts, and tap local_query_btn. The query runs asynchronously, so I wait with AppHarness.waitFor until some toast appears. I assert the text only by its "查询失败：" prefix, because the rest probably carries the underlying exception message, which I shouldn't pin.